The two hooks that every measurement step overrides, handleMessage2 and init2, have names that say nothing about their purpose. One receives device messages from the host. The other runs the step's back action. The base class comment even says init2 means "start over", which the overrides contradict. Give both hooks names that describe what they do, so the steps are easier to read and maintain.

MeasureBaseFragment declares two empty hooks. handleMessage2(Message) is where the host passes service and device messages. init2() is what a step runs when the user goes back. In OxygenMeasureFragment the left action bar button calls init2, and its override calls measureActivity.finishMeasure(). Other steps use it to finish the activity, to call goBack, or to stop the meter and leave. BaseBodyTemperatureInputFragment also calls it directly when saving and starting a measurement, and there its body starts the connect step. So "back" is the common meaning, but not the only one. I am choosing handleDeviceMessage and handleBack. I am renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every override and every direct call has to move together. That covers the fragments based on MeasureBaseFragment and on MediaPlayerFragment, and probably the host activity that dispatches to these hooks, which still needs a look. Some overrides, such as those in UrinalysisResultFragment and FetalMonitorResultFragment, lack @Override. If one of those is missed, it quietly stops being called, so I'll add @Override or search the project for the old names. The class comments need updating too, including the base class's "start over" wording. A compile check plus one check that the back button still finishes the measurement should be enough.